Parts of the main window that are redrawn every second flicker or show blank between the window being cleared and their paint. Only the trend chart avoids this today, on its own. The whole window should redraw cleanly so that live pages stay readable.

Today `TrendPanel.paint` draws the chart into an off-screen image and copies it to the screen. It then calls `Toolkit.getDefaultToolkit().sync()`, because the window is cleared before the paint and an unflushed copy can stay blank. That fix only covers the chart. Other parts redrawn each second still pass through the clear-then-paint gap. `TrendPanel` extends `Component`, so it is lightweight and is painted through its frame. That makes the frame the right place to fix this: `MainFrame.update` can clear and paint everything into one frame-sized buffer, show it with a single drawImage, and sync once.

After that, the sync in `TrendPanel.paint` is probably redundant. Its Graphics will usually be the frame's buffer and not the screen, so I drop that call and the `Toolkit` import. I keep the panel's own buffer and trim its comment. In `update`, the buffer must be remade when the frame's size changes. The buffer's clip must follow the incoming clip, so a partial repaint does not wipe the rest of the window. Flicker is hard to assert, so a check that the chart still paints correctly is enough.